The service tests need to read a TextView's text on an activity, for example the services count on the home screen and the error line on the service form. Helpers that already do this exist in ProfileTest, but they are private. ServiceTest should reuse them instead of copying them, keeping test plumbing in one place.

ProfileTest already has small static helpers. choose taps an item in the latest chooser dialog's pt_select_lv list. text returns a TextView's string by id. rows flattens every adapter row of a ListView into a list of strings. All three are private, so only ProfileTest can use them. The ServiceTest scenarios I'm adding assert on text in the home activity and the form, such as pt_services_amount, pt_err_line, pt_cate_status and pt_pause_service, and they need the same lookups.

I'll drop `private` on these three and leave them package-private. That lets sibling tests in the same package call ProfileTest.text without widening things to public, and it avoids a shared utility class this change doesn't need. Their bodies stay as they are. ServiceTest has its own rows(home) overload, which probably wraps the home screen's list. I still need to check that ProfileTest.rows doesn't clash with it or confuse callers. The new ServiceTest cases are what exercise these helpers.